Fragments that read view model state must cast `viewModel.state.value` to a concrete view-state class such as `InquiryViewState` or `RealWeddingsSRPViewState` before they can use it. These casts clutter the code and can throw at runtime if the type is wrong. Callers should get correctly typed state straight from the view model, with no casting.

In the venue inquiry fragment I see two casts. One reads `viewModel.state.value as InquiryViewState` to pull the question for tracking. The other casts `it` inside `collect` on every emission. Other fragments repeat the same pattern for their search and real weddings view states, and some comments admit the cast assumes the state has the right type. The casts are needed because the state flow's declared type is probably too general, likely a shared base state type, so the compiler cannot know the concrete class. I would rather fix the view model's declared type, probably by making the shared view model base generic over its state type, than write a safe `as?` cast at each call site. With `as?`, every caller would need a null fallback. The cost is that every view model sharing that base, and perhaps others, needs a look so its state type parameter is set.

Once the types are set, I can drop the casts and the unused view-state imports. The `collect` lambda can name its parameter `state` directly, and the comments about cast assumptions should go. Behaviour stays the same otherwise. A null `questionsResponse` still gives a null question, and a null `location` still travels through the bundles. A compile check across all the affected fragments is the main guard. A test could confirm that each view model exposes its own concrete state type and that the tracking and navigation arguments are unchanged.